After a login succeeds, the app stores the token and the login type, but it does not keep the account's id. Screens that work on behalf of a specific shop or owner account, such as per-shop requests and messages like employee applications, have no stored business id to send. Both login types, and both the first-time-password and normal paths, should persist that id at login.

Right now each successful login branch in LoginActivity writes "token" and "login_type" ("1" or "2") into the shared preferences. On the password_type == 0 path it then opens SetLoginPassActivity. On the other path it also sets "isfirst" to false. The login response's APIDATA already carries an id, but nothing saves it. Other parts of the app are starting to need that id. OtherMsgFragment imports a GetId helper, which probably reads an id from preferences. I should confirm the exact key that helper reads before picking mine.

The simplest fix is to store data.getAPIDATA().getId() as a string under "bussiness_id" in the same editor, before the existing commit. The spelling is odd, but the helper has to read exactly this key. Refetching the id later from the info endpoint would cost an extra request, so saving it here is better. The write has to go into all four branches: both login types, each with its own password_type split. If I miss one, a first-time user coming back from SetLoginPassActivity would have no id. Converting the int with + "" stays consistent with the other string values in the editor. I should check whether logout clears this key along with the token. A test should log in through each of the four paths and assert the stored id matches the response id.